The browser screen still depends on Kotlin synthetic view accessors, which are deprecated and tied to a plugin the project wants to drop. It also pushes its action bar below the status bar through a helper with an unclear name, `b_2.j0`. The screen should keep working exactly as it does now while depending only on supported view lookup and on a clearly named status-bar utility.

Right now BrowserActivity pulls in view_ActionBar, view_Back, view_Finish and the rest through the kotlinx.android.synthetic import for the appl_xaads layout. In onCreate it calls `b_2.j0(view_ActionBar)`, which I read as offsetting the action bar by the status bar height. Going by how it is used, `BarUtils.addMarginTopEqualStatusBarHeight` from utilcode does the same job under a name that says what it does. I'll check that utilcode is already a dependency. To get rid of the synthetics with the least churn, I'll add private extension properties on BrowserActivity that call findViewById with the same ids and the same names. That way the body of the class doesn't change.

I'll type each property to match how it is used: BrowserWebView for the web view, TextView for the title, ProgressBar for the progress bar, and plain View for the rest. This means ProgressBar and TextView need imports. ViewBinding or data binding would be the longer-term fix, but the class already extends `BaseActivity<ViewDataBinding>` while calling setContentView directly, so that is a larger change. One catch is that findViewById now runs on every access with no cache. That's fine at these call sites. A test should open the activity and confirm that the action bar margin matches the status bar height, and that back, finish, the title and progress updates all still work.